The obtain-credentials screen and the operation screens each build their own non-cancelable AlertDialog to show a "please wait" message, while other screens use the shared loading indicator. The result is duplicated dialog code and inconsistent waiting UI across the library. These screens need to show their own specific wait messages, such as the obtaining-credential text or the operation's working message, so they currently cannot use the shared indicator, which only ever shows its default loading text. The goal is one consistent waiting dialog that can carry a screen-specific message.

ObtainCredentialsFragment builds an obtainingDialog in onCreateView with the obtainingCredentialDialog string. It shows that dialog when render sees the Loading state, dismisses it on any other state, and dismisses it again in onDestroyView. OperationAbstractFragment keeps its own workingDialog. It creates that dialog lazily in showWorking, sets the message from the Working state, and hides it in hideWorking with a null and isShowing guard. Both screens need a custom message, and LoadingIndicator's show only displays loadingOperationDialog, so both rolled their own dialog.

I'm giving LoadingIndicator a show(int message) overload that sets the dialog's message through the dialog's context and then shows the dialog only if it isn't already showing. The existing no-argument show delegates to it with loadingOperationDialog, so its current callers keep the default text. Both fragments then call support.getLoadingIndicator().show(...) and dismiss() and drop their private dialogs. I prefer this to keeping per-fragment dialogs with a shared helper, because a second dialog could end up stacked over the indicator another screen already uses. Moving the message onto the indicator also keeps a single instance.

Edge cases: dismiss is now called unconditionally. hideWorking used to guard against null and against a dialog that wasn't showing, so LoadingIndicator's dismiss probably needs to tolerate a dialog that isn't showing, and I should check that. The message is reset on every show, so a later default show won't keep a stale operation message. A repeated show while the dialog is visible updates the text without calling show again. Tests should confirm that the Loading and Working states show the right string and that other states and onDestroyView dismiss the dialog.